Every Robolectric test class and the manual start harness grants the camera, microphone and storage permissions with its own copy of the same call. DynamicsMediaTest also sets up cameras and the preview surface by hand. These should live in one shared place, so any future change to the permission set is made once.

Right now each setup (Start, LessonContentTest, HomeworkTest, ProfileTest, DynamicsMediaTest), and one RollCallScheduleTest test method, calls shadowOf on the application and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. ProfileTest casts to Application first, and DynamicsMediaTest keeps a PERMS array. If the set drifts in one place, the screens under test behave differently across suites. TestApp already holds the shared helpers (startServer, mediaStore, logIn), so a static grantPermissions there fits better than a base class. Most tests use the runner directly, and Start is a harness with no JUnit base.

In Start I replace the inline grant with the helper and drop the now-unused Manifest import. The shadowOf static import is probably still used elsewhere in Start, so I'll check it before removing it. The camera-info loop and the fake surface callback loop in DynamicsMediaTest move into TestApp too. Behaviour must stay the same, with the same three permissions, so the existing tests passing unchanged is the check.